Several test helper classes each keep their own copy of a "read the latest toast text" helper. The copies have drifted: one casts the toast view without checking it, the others fall back differently. I want one shared way for the tests to read the latest toast, so toast assertions behave the same everywhere.

In this login test helper, Steps has a static toast() that takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text, because ToastUtils puts its text in a custom view. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). Stream and Play hold the same method. Mine adds an explicit null return. Find.toast() casts the view to TextView with no instanceof check, so a toast with another view would throw there. Every copy that changes has to change the same way, and a fix made to one is missed by the rest.

I'm removing the copy here, along with its Toast and ShadowToast imports, and pointing callers at one helper. Pay already calls Ui.toast() from com.lormedex.ydn.browse. I still need to look at how Ui.toast() handles a missing toast and a view that is not a TextView. It should keep the instanceof guard and the fallback rather than Find's bare cast. Every login test that called Steps.toast() must switch to it, or it won't compile. A test should check that a ToastUtils toast reads back its visible text, and that reading with no toast shown returns null instead of throwing.